The main screen's view model still carries its own inline versions of three flows: token validation, the order refresh, and sorting available orders. Fuller versions of these flows already live as top-level MainViewModel extension functions in the ui package. The view model ignores them, and they cannot reach the state they need because most of it is private. The result is two diverging copies of the same logic. The inline refresh, for example, never reconciles cached order data. The view model should run the shared implementations so that token validation, refresh and sorting behave the same everywhere, with the existing public API unchanged.

Today `validateToken()` awaits `userService.validateToken()` inside `loadManaged` and does nothing else. `refreshOrders` fetches available and active orders, maps them with `toViewModel(context, storage)`, and then calls `filterAvailableOrders()` so the current filters still apply. `sortAvailableOrders` picks either `dedicatedOrders` or `displayedAvailableOrders`. When sorting by closest location it sets `sortOption`, suspends on `userLocation.awaitFirst()` and sorts by distance to each pickup. Otherwise it shows the source list as it is. The ui-package extensions go further. `validateToken` branches on account status, emits `MainEvent.INIT_COMPLETE` and subscribes to the account relay and the payment subject. `refreshOrders` also handles delivered orders and rebuilds temporary order storage from the cached list.

The extensions can't be wired in yet because they touch `userService`, `ordersService`, `storage`, `context`, `getOrderStorage()`, `getPickupLocation()`, `filterAvailableOrders()` and the setters of `availableOrders`, `activeOrders`, `displayedAvailableOrders`, `dedicatedOrders`, `activeFilters`, `displayedFilters` and `hasServiceArea`. All of those are private. I'll make them `internal` rather than public. That keeps them inside the module and out of the data-binding surface, which is still driven by the `@get:Bindable` getters, and those don't change. `shiftService`, `trackingService` and the other collaborators stay private, since nothing in the extension code I'm wiring in needs them.

There is a name clash to deal with. The class already has `validateToken` and `sortAvailableOrders` as members, and in Kotlin a member always beats an extension of the same name. Calling `validateToken()` inside the member would simply recurse. So I'll import the extensions under aliases, `validateSession`, `refreshOrderLists` and `sortOrderLists`, and call those from the member bodies. The members keep their names and signatures. The public `sortAvailableOrders(byClosestLocation, takeDedicatedList)` still wraps its work in `execManaged`, and the refresh still checks `working`, `accountActivationPending` and `initComplete` before doing anything. Moving the members into the extension file is the other route, but the members are the entry points callers already use, so I'd rather keep them in place as thin wrappers.

The extension's token flow subscribes through `registrationRelayHandler()`, `activatedRelayHandler()` and `paymentStateHandler()`. I'll add these to the view model as internal factories returning `ValidateTokenUserConsumer(this)`, `ValidateTokenDetailsConsumer(this)` and `ValidateTokenPaymentConsumer(this)`, and I still need to confirm that those consumer classes exist. Outside this class, the extensions have to call `userService.getOrCreateAccountRelay()` and `getPaymentStateSubject()` instead of the property-style names. The refresh extension has to use `getOrderStorage()` instead of an `orderStorage` property. Its `when` blocks over the order types also need `else -> {}` branches.

Some edge cases need a look. The old refresh re-applied the filters after replacing `availableOrders`, so I need to check that the extension does the same, or the displayed list will lose the active filters. The old non-distance sort left `sortOption` untouched, and the extension should match that. The extension calls `activeOrders.values.first()`, and that needs a look for the case where the active-orders map is empty. The awaited location fix can also take a while, so sorting still has to stay inside `execManaged`.

For tests, I want to pin down a few things. After a refresh, `availableOrders` and `activeOrders` are filled and `displayedAvailableOrders` respects the active filters. Sorting by closest orders items by pickup distance and sets `sortOption`, while sorting without distance keeps the source order. When activation is pending, `validateToken` subscribes to the account relay and sets `accountActivationPending`. An active account emits `INIT_COMPLETE` and subscribes to both the account updates and the payment updates. Finally, calling the public members never recurses into themselves.